Setting a radio button's enable property to false does not disable its on-screen node. A user can still press a "disabled" radio button, and it changes the value of the group it is bound to. The date and time choosers and the sliders have the same gap: disabling the control leaves its surface active. Disabling any of these controls should make its node disabled, so presses and picks are ignored. When the control is enabled again, the node should work as before.

Today `RadioButton.doCreateUINode` builds the `UIRadioButton` and registers it with `attachRadioButton` and `detachRadioButton`. Those methods install the base setup, styling and context menu, bind the text and synchronize with focus. Nothing connects `propEnable()` to the node. A radio button set to `Bool.FALSE` therefore still fires and writes its value into the shared current-value property. The base class probably already offers `createEnableListener`, `installEnableSupport` and `uninstallEnableSupport` that other controls use. That needs a check.

The listener created by `createEnableListener` is tied to one specific node, and `uninstallEnableSupport` must receive the same instance that was installed. So I create it once in `doCreateUINode`, right after the node exists. The attach and detach consumers become lambdas that capture it and pass it into `attachRadioButton` and `detachRadioButton`. I can't keep a listener field on the control because one control may create more than one node. Capturing the listener per node keeps each node's install and uninstall paired. `TimeChooser`, `DateChooser` and `AbstractSlider` need the same wiring in their node creation. `AbstractSlider` can simply wrap its existing bind and unbind calls.

One edge case is the order of detach. Uninstalling enable support alongside styling means a detached node no longer listens to `propEnable()`, so the listener does not leak. The tests should pin this down with two radio buttons sharing one value property. Disable the second button and fire its node: the value must stay unchanged. Re-enable it and fire again: the value must switch. For the date and time choosers, setting enable to false should make `isEnabled()` on their nodes report false.